The market downloader still depends on a hand-rolled reactive layer: its own sources, schedulers, callbacks and an unclearly named function interface. The rest of the app is moving to standard RxJava 2 with RxAndroid. The download worker should follow so the codebase uses one reactive library throughout. Progress updates must still reach the main thread as they do now, without changing what the user sees.

Downloader is the mapping step applied to a MarketItem. Today it implements the unclearly named x1.c_2, whose single method is a(Object). While it copies the response body to a FileOutputStream, it computes a percent. For each chunk it wraps that value in a JustSource, observes on MainThread.scheduler (typed as g_2) and subscribes a ProgressUpdater with DefaultCallbacks' error and empty handlers. ProgressUpdater is becoming an RxJava Consumer. The MainActivity code that builds the download chain is moving to ObservableMap and Observable types. So Downloader has to become an io.reactivex.functions.Function with apply(Object), or the map operator won't accept it.

Inside the loop I swap each piece for its direct RxJava counterpart. JustSource becomes ObservableJust, MainThread.scheduler becomes AndroidSchedulers.mainThread(), and the default callbacks become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. That keeps the subscribe shape identical. I keep the raw, untyped Function and the hand-built operator rather than moving to Observable.just. This is a straight port, not a cleanup. The copy loop, the flush and the file handling stay as they are. A test should check that successive percent values reach ProgressUpdater.accept on the main thread and that the downloaded file is complete.